The routes screen implements the loader callbacks with the raw, untyped interface. Its handlers take a bare Loader and an Object and cast the data to Cursor by hand. The compiler raises raw-type warnings and cannot check that the loader really delivers cursors. I want the fragment to use properly typed callbacks, with no manual casts, and its behaviour should stay the same.

Right now RoutesFragment implements the raw LoaderManager.LoaderCallbacks. Because of that, onLoadFinished receives an Object and casts it to Cursor before passing it to updateCursor. onLoaderReset casts null to Cursor just so swapCursor resolves. Every time loaderManager hands data to this fragment it goes through a manual cast to Cursor. If I parameterize the interface as LoaderCallbacks<Cursor>, the signatures become Loader<Cursor> and Cursor, and the casts go away. The null cast in onLoaderReset probably exists only to pick an overload under the raw type. Whether a plain null still resolves to the intended swapCursor needs a look at the adapter. I'll also simplify RoutesFragment.this to this when building RoutesQueryTask, since that code runs inside the fragment's own method and not in an inner class.

onCreateLoader has to return Loader<Cursor> now, and updateCursor's parameter types should still line up; I still need to check both. RouteDirectionFragment has the same raw pattern, so I'll give it the same treatment. There is no runtime change to test. The useful check is that the project compiles cleanly and that the list still fills in and fetches from the server when the local table is empty.